Several account tests open their screens by launching them directly: the login-password screen, the payment-management screen and the reckon screen. This skips the way a user actually reaches them, so a broken entry on the settings page would go unnoticed. The reckon test also checks only the seeded balance and totals, so it never proves that a new transfer is reflected. I want these tests to reach the password screens by tapping through settings, and the reckon test to make a transfer first and then see the updated balance and transfer total. The main-screen tile tap should also be usable by other test classes.

Right now AccountJobsTest keeps a private static tapTile helper. It measures and lays out the main screen's recyclerView, then clicks the view holder at a given position. loginPasswordIsChangedWithTheSmsCode calls launch(UpdateLoginPwdActivity.class) straight after login, and payPasswordIsChangedAndReset does the same with PaymentManagementActivity. reckonShowsBalanceAndTotals launches ReckonActivity and waits for "余额：¥20000.00", then expects "¥8000.00" recharged and "¥6000.00" transferred. These are just the fixture values, so the test would still pass if the reckon screen ignored new activity completely.

For the password tests, I'll launch SettingActivity instead, click tv_update_pwd or tv_payment_management, and use follow to take the started activity. That way the settings rows are exercised, and everything after that point stays the same. I'll start from SettingActivity rather than from the main screen. Navigation from main into settings isn't what these tests are about, and starting there keeps them short. For reckon, I'll run a real transfer of "100" to BackendServer.DRIVER_CARD with BackendServer.PAY_PASSWORD and follow to TransferDetailsActivity, so I know it completed. Then I'll expect the balance at "余额：¥19900.00", the transfer total at "¥6100.00", and the recharge total unchanged at "¥8000.00". I'll rename the test so the name says a transfer happens. I refer to TransferDetailsActivity by its full name so I don't have to add an import for a single use.

tapTile is useful beyond this class: the card test should open the QR scanner by tapping the first main tile instead of launching it. So I'll move the helper, unchanged, into AppTestCase as a protected static method. Then I'll delete the private copy and the RecyclerView import it needed here. The records test also makes a transfer of 12.5. Its paging and first-row expectations depend on whether that transfer happens before the list loads. I'll move it after the paging checks, change the end position to 121, and expect the seeded "-¥50.00" first row. After that I'll make the transfer and relaunch the records screen to check that "-¥12.50" is now at the top. The recharge test should also come in through main's tv_recharge.

One edge case is that the reckon waitFor has to see the new balance, not a stale cached value, so the exact post-transfer string is what I assert. Separately, ToastUtil.showSimpleToast reuses a toast that showToast may have built with a custom view. setText cannot change that view, so a fresh text toast should replace it whenever getView() is non-null. The tests should pin down the settings row entry points, the exact balance and transfer-total arithmetic after one transfer, and that the recharge total is unaffected.